ListToolbarBinding currently inflates its layout and looks up the list by hard-coded numeric resource IDs. It also takes R from the Unity ads package and the toolbar ID from Appodeal's R class. These values break silently when resources are renumbered or an ad SDK changes. The binding should refer to the app's own layout and view resources by name, so it keeps matching the app's layout.

Right now ListToolbarBinding imports com.unity3d.ads.R and calls inflater.inflate(2131558468, ...) with a raw layout number. The list lookup uses the literal 2131362172, and the toolbar lookup uses com.appodeal.ads.R.id.toolbar. None of these are guaranteed to line up with our own layout. Numeric literals go stale when aapt assigns new IDs, and another library's R gives us its constants, not ours. If an ID is wrong, findChildViewById returns null and the binding reports a missing view, or it finds the wrong view. I'm pointing the import at com.welnorex.rdr2.R and using R.layout.list_toolbar, R.id.list and R.id.toolbar. I'm not leaving the numbers in place with a comment, because they would just go stale again.

The same cleanup has to go through the sibling bindings: RecyclerBinding, TextItemBinding, CheckItemBinding, InfoBinding, LinearListBinding and ProgressListBinding. Some of them have no R import yet. The lookup between list and toolbar in this file already fails with break missingId when its view is absent, and that control flow stays as it is. I still need to confirm that list_toolbar.xml actually declares list and toolbar, and that the toolbar is a ConstraintLayout. A test should inflate ListToolbarBinding and check that list and toolbar are non-null and of the expected types.